The "More" screen code is hard to read. It uses vague names like `jsonOb` for the parsed update info, and it passes a bare `0` as the Toast duration. Readers should see what each value means without changing behavior, matching the clean-up going on in the related update, about and callback classes.

In MoreActivity, the update-check block parses `upData` into a JSONObject named `jsonOb`. It reads `upflag` and shows `checkNewImage` when the flag is 2 or 3, hiding it otherwise. Further down, when the trimmed `phoneText` is empty, it shows a toast with a literal `0` for the duration. Neither name says what it means. I'll rename the object to `updateInfo`, which is the name I'm also using in MoreCheckUpdateActivity for the same payload. I'll replace `0` with `Toast.LENGTH_SHORT`, whose value is 0, so the toast lasts just as long.

This is a pure rename plus a constant swap. The `upflag` checks, the visibility branches and the early return stay the same. The JSONException handling also stays, and I'm not restructuring it, so the duplicate `getInt` calls are left alone. The sibling classes get matching renames, and the update and about classes get the same Toast fix. No test can see a difference beyond confirming the build compiles and the badge still appears for upflag 2 or 3.